In the food basket's edit mode, tapping the delete icon on a row sometimes removes the wrong food. This happens after the list has reused rows, for example after scrolling, where a row now showing one food deletes whatever sat at its earlier position. The delete icon should always remove the food the row currently shows. A unit label that was hidden for one food should also reappear when its row is reused for a food that has a unit.

Right now the delete listener on ivDelete captures the `position` parameter from the getView call that created it. Rows are recycled, and a reused row keeps that listener. So after reuse, remove(position) and the DeleteFoodEvent posted with type 1 both point at the stale index, not at the food now on screen. The unit text has the same recycling problem. The code sets tvFoodUnit to GONE when the unit is empty but never sets it back to VISIBLE, so a recycled row can hide a unit it should show.

My fix is to store the current position on the ViewHolder each time the row is bound. The listener then reads holder2.position when it is clicked, for both the removal and the event. I keep the listener attached once rather than making a new one on every bind. It is cheaper, and reading from the holder always gives the current binding. I also set tvFoodUnit to VISIBLE in the branch where a unit exists. The separate static isfinish edit flag probably needs to become per-instance, so each opening starts out of edit mode. A test should bind two rows, rebind each onto the other's view, click delete on the row now showing 米饭, and check that the count drops to 1 and the remaining demand text matches.